The callback lambdas that toggle progress dialogs and forward loading state use meaningless names like `ac`, `b2`, `eVar` and `progressDial`, which makes them hard to read and review. They should be renamed so the code says what each value means. Behaviour stays exactly the same.

ProgressDialogToggle.invoke takes a Boolean named `ac`, casts it into `b2`, and when it is true calls DialogHelper.INSTANCE.showProgress(activity). Otherwise, if DialogHelper.progressDialog is non-null, it dismisses it through a local `progressDial` and nulls the shared field. The constructor's `eVar` is stored into `activity`. None of these names explains the role of the value. I'll rename them to `value`, `show`, `progressDialog` and `activity`, leaving every call, condition and the unboxing cast untouched. The unboxing still throws on a null argument, and I'm not changing that here.

The same pattern runs through the sibling lambdas: DeleteResponseHandler, VisibilityCallback, ForwardBooleanCallback2, LoadingStateForwarder, CommentLoadingForwarder, NoOpBooleanAction, ProgressVisibilityAction. CalendarDetailsFragment's `_$_findViewCache` and `tag` fields also get renamed, so every reference to them inside that fragment has to follow. Any code elsewhere that reads those public fields still needs a look. This is a pure rename with no logic change, so existing tests should keep passing. At most, I'd pin down that true shows the dialog and false dismisses it and clears DialogHelper.progressDialog.